The generated binding classes, including CardDebrisAskNormalBinding, call their data-binding helpers through short, opaque names such as DataBindingUtil.i(), ViewDataBinding.o0 and ViewDataBinding.s. These names say nothing about what each call does, so the inflate and bind factories are hard to read, review or debug. The helpers should be called by descriptive names that say what they do: getting the default component, inflating a layout, and binding an existing view. The factories must keep their behaviour, and every binding class in the project should follow the same naming so they stay consistent.

Today CardDebrisAskNormalBinding has the usual set of static factories. The one-argument inflate and the three-argument inflate fill in the component by calling DataBindingUtil.i(). The two deprecated inflate overloads that take a component hand off to ViewDataBinding.o0 with R.layout.card_debris_ask_normal, the root (null in the two-argument form), and the attach flag (false in that form). bind(View) also takes the default from DataBindingUtil.i(), and the deprecated bind(View, Object) casts the result of ViewDataBinding.s(component, view, layout). The logic is fine. The trouble is that i, o0 and s are unclear names, so a reader can only work out their roles from the argument shapes.

I plan to point these calls at descriptive names: DataBindingUtil.getDefaultComponent() for the default, ViewDataBinding.inflateInternal for the inflate path, and ViewDataBinding.bind for the bind path. Another option would be to keep the short names and add comments explaining them. That leaves every call site unreadable, and the same pattern repeats in UserDetailBinding, IssueFragmentBinding, ConsentCheckViewBinding, AnswerCardVideoBinding and probably more. So I will rename at the call sites. The arguments and their order stay exactly the same, so behaviour should not change.

Some cases need care. The inflate overloads in this class return the inflateInternal result without a cast, while the other classes cast it. I should check that inflateInternal is generic, or that its return type fits here. The new static ViewDataBinding.bind(Object, View, int) has a different parameter list from the subclass's own static bind(View, Object), so the qualified call should resolve without ambiguity. Still, I should confirm this. AnswerCardVideoBinding calls an unqualified inflate with a layout id, and it should go through ViewDataBinding.inflateInternal as well. All the comments that mention DataBindingUtil.i() need updating too.

The helper declarations must exist under the new names in DataBindingUtil and ViewDataBinding, and every binding class has to move together or the build breaks. For tests, each overload should still inflate card_debris_ask_normal and return a CardDebrisAskNormalBinding. The two-argument form should return a detached root. The three-argument form should respect attachToRoot. bind on an already inflated view should return a binding of the right type.